Several screens show a "leave without saving?" confirmation, but the method behind it is named openWithdrawOffer, as if it withdrew an offer. The name misleads anyone reading the back-navigation code. The method should be renamed to describe what it does. Behaviour must not change.

On this hirer edit-profile screen, the back-arrow click handler and onBackPressed both check whether anythingChanged equals "Y", ignoring case. If it does, they open a bottom sheet built from popup_dialog_event_step1. In that sheet, Yes closes without saving and No only dismisses it. Otherwise they call finish(). The sheet itself is fine. The problem is the name openWithdrawOffer, which says nothing about leaving the screen. I want to rename it openBackWarning.

The same method name is used in other activities: SetupArtistProfileActivity, EditArtistProfile_2_4_1_3Activity, UploadMusicVideoNewActivity and HirerAddProfileVenueName_1_4_1_8Activity. I'll rename all of them together so the name means the same thing everywhere. Each is a public instance method on its own activity. Probably nothing outside those classes calls it, but I still need to search the whole project before renaming, including any layout onClick attributes. The dialog's layout and logic stay as they are. Tests should check that back with pending edits shows the sheet and back without edits finishes directly.